The battle screen's general info panel reads fields on the player's general (portraitId, intelligence, troopType) that no longer match the names the general model uses elsewhere, and it loads the portrait through a separate helper. It should show the same portrait, intellect value and unit-type name that the city and main-menu screens show for that general, so the panel builds and stays consistent with those screens.

drawGeneralInfo in BattleCanvas2 draws the info background, then the player general's portrait from ImageCache.portrait(portraitId). Below it come a grid of stats and two troop-type names looked up in GameData.troopTypes. Three of those reads use names that do not fit how the other screens address a general. CityCanvas2 loads portraits with ImageCache.load on the general's id. MainMenuCanvas and CityCanvas2 read intellect, not intelligence. MainMenuCanvas indexes troopTypes with unitType and mountType. I am bringing this panel onto the same vocabulary. The portrait comes from ImageCache.load(玩家武将.id), the intellect cell reads intellect, and the first troop-type name is indexed by unitType. The mountType lookup, the attack, defense, troops and stamina cells, and the morale/100 display keep their current reads.

I am not adding a portrait helper or aliases on the general class, because the other screens already call load with id directly, and a second path would drift again. unitType has to stay a valid index into GameData.troopTypes, the same assumption the main menu makes. Other callers of portraitId, intelligence or troopType probably still need a look. A test should render the panel for a known general and check that the intellect cell and the unit name match what the main menu shows for that general.